The service connection callbacks in the dialer application class name their integer argument `eventID` and document it as "service ID", which mixes up service IDs with event-bus event IDs. The publish method's payload parameter also has a vague name. Parameter names and javadoc should say what each value actually is, so readers don't confuse the two ID spaces.

`onConnect` and `onDisconnect` take an int named `eventID`, yet their javadoc calls it a service ID and they switch on it against service-specific cases such as 1048 for the local data service. The same class also has `publish(int event, Object obj)`, which forwards to `em.publish`, and there "event" really means an event-bus event. Having two different kinds of integer ID both called event in one class invites someone to pass one where the other belongs. So I'll rename the callback parameter to `serviceID` in both methods, including the `@param` tags and the switch expressions. I'll also rename `obj` in `publish` to `data` so it reads as the event payload.

This is a rename only: no behaviour changes, and the case values and logging stay as they are. These are overrides, so Java doesn't tie parameter names to the interface. I'll leave the ServiceConnection-side interface alone unless it turns out to use the same confusing name, which still needs a look. No new tests are needed. Existing callers are unaffected because parameter names aren't part of the call signature.